When the app opens through a pending dynamic link, the listener that saves the deep link under pref_use_channel_url depends on an unclear wrapper type instead of the public Firebase dynamic-links result. It also crashes when the result has no deep link. The link should be read from the Firebase result and saved only when there is one, so launches without a link don't fail.

Today onSuccess casts its argument to PendingLinkData and reads its linkData field, an internal DynamicLinkData. It then parses getDeepLink() into a Uri. A null result writes nothing. But once the result is non-null, setPrefString is called with deepLink.toString() every time. If linkData or the deep link string is null, that call throws a NullPointerException. The task is delivered as a PendingDynamicLinkData, so the cast should use that public type. Its getLink() already returns a Uri, which removes the string round trip and the internal class.

I'll keep the null check on the result and add one on the link, so the preference is written only when a link exists. Otherwise nothing is stored and nothing throws. The activity's preference holder is now accessed as activity.prefs, so SplashActivity needs to expose that. InviteUrlSuccessListener moves to ShortDynamicLink.getShortLink() in the same way. Tests should cover three cases: a null result, a result with a null link (no write, no exception), and a result with a link (its toString() is stored under pref_use_channel_url).